In the trip schedule's edit mode, tapping a row is supposed to select it, and tapping again should deselect it. Today the handler does nothing for those two taps, so no row can be picked. That means the delete-selected action has nothing to act on. The taps should add the row's key to the view model's selected keys or remove it from them, so the edit screen reflects the selection.

The handler's `when` on kind covers opening a row (4), the top bar's edit and search (8, 14), adding places or a memo to a day (9, 10), and selecting a day (15, 11). Kinds 5 and 6, the edit-mode select and deselect that come with a row's key as a String, have no branch. The view model now holds `selectedIds` as a MutableStateFlow<Any> wrapping a HashSet<String>, and the cart action's delete reads it. So I need to fill those two branches. Each casts `value` to String, copies the current set into a fresh HashSet, adds or removes the key, and pushes the new set with `update`.

I build a new set rather than mutating the held one in place. A StateFlow compares the new value with the old one by equality, and mutating the same instance would never emit, so the screen wouldn't redraw. Selecting an already selected key, or deselecting one that is absent, produces an equal set, so probably nothing emits, which is fine. The flow is typed Any, so reading needs a cast to Collection<String>. I also need the `update` import and the header comment listing kinds 5 and 6. A test should check that select then deselect round-trips the set, and that each change produces a distinct new instance.